The adapters' inner item providers still inherit from `provider.ItemProvider`, a class from a standalone `provider` package. The providers should inherit from the adapter library's own item-provider base class, so this app's adapters no longer depend on that separate package.

Right now `HomeDetailsItemProvider` inside `HomeDetailsAdapter` extends `provider.ItemProvider`, and every sibling adapter does the same: Home, Color, Filter, Effects, Temp, TempMake, Sticker, MakeRecord and TempRecord. That standalone `provider` package is the dependency I want gone. These adapters already build on the chad BaseRecyclerViewAdapterHelper stack, since they use `BaseViewHolder` and `StkProviderMultiAdapter`. So the natural parent is that library's `com.chad.library.adapter.base.provider.BaseItemProvider`.

I'll import it, drop the `provider.ItemProvider` import, and parameterize the parent as `BaseItemProvider<Object>`. That choice probably matches what `ItemProvider` resolved to before. It also keeps the existing `getItemViewType`, layout and `convert` overrides compiling without touching the bean types, though the `convert` signature still needs a look in case the generic changes it.

The same edit goes into every adapter in one pass, because a single leftover reference to `provider.ItemProvider` would break the build once that package is removed. A compile check is the main proof. Beyond that, a quick render of each list should confirm the view types and item binding still behave.